The caret-scroll effect in ChatLaunchEffect starts its coroutine through `h0_2.c`, an opaque helper called with two nulls and a trailing 3. From the call alone you cannot tell what context or start mode is used. The call should state plainly that it launches on the scope with the default context and default start, so readers can check its behaviour.

Today, when the condition holds, `invoke` builds a fresh `CaretScrollAdjuster` and passes it to `h0_2.c(this.scope, null, null, adjuster, 3)`. Earlier adjusters are not cancelled. The two nulls and the 3 probably mean "use defaults for the first two parameters," but that is only an inference from the shape of the call. I want the intent explicit: call the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the helper resolves to. The `Ri.h0_2` import can then go.

I prefer this to adding a local wrapper, because the same pattern appears in many other action classes. They should all read the same way, including those that chain `invokeOnCompletion` on the returned Job. Behaviour must not change: each call still starts an independent coroutine on the scope's own context, immediately dispatched, with no cancellation of previous runs. The nearby comment still names `h0_2.c` and needs a look. A test should pin down that repeated invocations each start a new job on the given scope.